Every Robolectric test that needs an open internet currently starts its own local web server for the probe and must remember to stop it afterwards. Each test class carries that setup and teardown, and any test that forgets to stop the server leaves it running. Tests should just ask for an open internet and leave the server to the shared helper.

Right now Host.openInternet() creates a fresh HttpServer on 127.0.0.1 with an ephemeral port, serves "ok" on "/", points the probeUrl setting at it and returns the server. Every caller keeps a reference. DatabaseTest, MainScreenTest and ManageTest hold it in a field and stop it in an @After. WisprTest and HotspotMapTest call web.stop(0) at the end of the test body, so a failed assertion skips the stop and the server stays up. The per-test servers add nothing, since the content never varies.

I'll have Host keep one static server, create and start it only on first use, and make openInternet() return void while still setting probeUrl on every call. That matters because settings are probably reset between Robolectric tests. The alternative, keeping a per-call server with an @After in every class, is the duplication I want gone. The trade-off is that the server lives for the whole JVM run, which is acceptable because it is tiny and bound to loopback. Every caller then drops its HttpServer reference and the HttpServer import, and DatabaseTest, MainScreenTest and ManageTest also drop their @After and the After import. The existing tests should still reach "Online" when openInternet() is called from several classes in the same run.